The game-room screens reach the same managers for users, channels, voice, game commands and connections through several different package names. The conference client goes by opaque, unreadable names such as `f_2` with methods `s()` and `v()`. Teardown in the team-user screen should use one consistent, readable set of manager APIs, so that the code is easy to follow and no cleanup step is lost.

Right now this activity imports ChannelManager, ConnectionManager, GameCommand, UserManager and VoiceManager from `dd`. The other activities take the same classes from `game`, `app.manager` or even `net`. In onDestroy it calls `ConnectionManager.getInstance().close()`. Its cleanup path calls `UserManager.getInstance().stop()` and then `release()`. It then checks `owt.conference.f_2.p` and calls `f_2.s().v()` to shut down the conference client, and it is hard to tell what that does. I'm moving these imports to the single `manager` package the other screens are switching to. The lifecycle calls become `disconnect()` on ConnectionManager and UserManager. The conference teardown becomes `ConferenceManager.instance` plus `getInstance().leave()`.

I'm keeping the null checks on each `instance` field and the try block, so the socket step after it still runs if one release fails. The order stays the same: user, channel, conference, voice. The renamed methods have to exist with the same meaning. `disconnect()` must do what `close()` and `stop()` did, and `leave()` must match `v()`. Other call sites still need a look. A test should check that destroying the activity disconnects the socket once and skips managers that were never created.